Every network call in the app builds a brand-new Volley request queue, whether it runs when a screen opens or on each tap of a delete button. Each queue brings its own threads and cache. Requests should go through one queue shared across the app, so that resources are not wasted and behaviour stays consistent.

In HomePageActivity, Category_Api calls Volley.newRequestQueue(HomePageActivity.this) every time it runs. The same pattern appears in ExpandableListDataPump, WishlistActivity, CartAdapter, ForgotPasswordOtpActivity, SubCategoryActivity and WishLishProductAdapter. Every one of those queues spins up its own dispatcher threads and cache and never shares them. Passing an activity as the context also probably ties each queue to that activity. I want a single accessor on the existing API class, API.requestQueue(context), that hands back one lazily created queue. It should build from the application context so that no activity leaks into it.

Each call site then changes only its creation line and drops the now-unused Volley import. The request bodies, URLs and listeners stay as they are. While I am in the wishlist delete and OTP paths, I am also adding error toasts so failures are visible. A test should confirm that repeated calls return the same queue instance, and that category loading still fills the grid and the menu header list.